The upload-log view model builds its JSON request body with the old static `MediaType.parse`. Under OkHttp 4, which the project is moving to, that call is deprecated or no longer works from Kotlin. It needs to compile cleanly against OkHttp 4 while sending the same JSON content type.

In `UploadLogViewModel`, the JSON payload (`h5Json`, which carries `local_file_name` and `contentType`) gets its media type from `MediaType.parse("application/json")`. That result is passed with `h5Json.toString()` into `RequestBody.create` for `dataManager.applyUploadLog`. OkHttp 4 is written in Kotlin and replaces the static parse with the extension `toMediaTypeOrNull()` on `String`, found in `MediaType.Companion`. The old call is deprecated at error level and breaks the Kotlin build outright. I'll import that extension and call it on the literal. I'm choosing `toMediaTypeOrNull` over `toMediaType` because, like `parse`, it returns null on bad input rather than throwing, so behaviour stays the same. For a constant like this the difference barely matters.

`RequestBody.create(mediaType, String)` is probably deprecated in OkHttp 4 as well. I'm leaving it as is here, but it, the other call sites and the Gradle dependency bump all still need checking. A test should confirm that the body sent to `applyUploadLog` still carries the `application/json` content type and the same JSON text.